The bean data tests check that an enquiry fills one row bean per record, but nothing checks that a table bean set up from the global "collect" statement does the same when run. Coverage is wanted so that collect keeps returning every matching row, with elements() giving formatted values.

Right now the enquiry test inserts Ann and Bob into EmpTable, runs an enquiry through EmpView with an age filter, and asserts that two rows come back. The collect path, where a fresh EmpTable is initialised from global("collect") and then executed, is probably used elsewhere but has no test. So a regression in how execute gathers rows, or in what elements() returns afterwards, would go unnoticed. I am extending the existing test rather than adding a separate one, because the two rows are already inserted there and the doc comment can just say "enquiry or collect".

The test should assert that execute(conn) returns 2. It should then walk elements() and join the "ename" values. Collect probably does not promise any row order, so I will accept either "AnnBob" or "BobAnn" and not force an ORDER BY. I will pass names as the assertion message so a failure shows what actually came back. The test also needs Enumeration and Map imports and assertTrue, if those are not already there.